Several members in the nearby video views have numbered names that say nothing about what they hold. Examples are a second video layout and its layout params, a second "schedule stage videos" method, a third video layout in the reconnect view, and a second init-views method. Readers cannot tell these apart from the similarly named members next to them, such as videoLayout and scheduleStageVideos, and they tend to guess wrong about which container gets padding and which gets the aspect ratio. I want these renamed after what they actually represent, with no change in behaviour, so the code reads correctly and is easier to maintain.

In NearbyVideoView two fields sit beside each other: videoLayout, which applyVideoParam pads, and videoLayout2, which is the container found by R.id.videoViewLayout. The surface view is inflated into videoLayout2. It receives the dimensionRatio from layoutBean.getRatio(), and playVideo makes it visible. Its params are cached in videoLayoutParams2, and only when they are ConstraintLayout.LayoutParams. The "2" suffix hides the fact that this is the inner video-view container, not the outer padded layout. The field name should match the resource id, so I will call them videoViewLayout and videoViewLayoutParams.

The method naming is confusing in the same way. scheduleStageVideos fades out firstTextLayout and then calls scheduleStageVideos2, which fetches StageContent items from NearbyBeanManager and iterates over them. The second method works on stage contents, not on videos as such, so scheduleStageContents says what it does. The outer scheduleStageVideos keeps its name, and it still fades firstTextLayout to INVISIBLE over 500L before delegating.

TransPickUpReconnectView has the same problem. Its videoLayout3 is the R.id.videoLayout container in the charge view. The GL surface is inflated into it, a one-shot global layout listener uses it to size the dialog window, and playVideo shows it. I will rename it chargeVideoLayout. initViews2 is already logged as "initChargeView", so renaming the method to initChargeView makes the name agree with its own log line.

I am choosing straight renames over merging or restructuring. videoLayout and videoViewLayout really are different views that receive different treatment, so they should stay separate fields. Folding scheduleStageContents into its caller would mix the fade step with the content scheduling. The existing comments need to follow the new names. That means the note in initViews that the params field stays null for other parameter types and that applyVideoParam dereferences it. I am keeping that null-dereference risk exactly as it is, because changing it is outside a rename and should be handled separately.

Edge cases are limited because nothing semantic moves. I still need to search for any remaining references to the old names. Subclasses may use the protected fields videoLayout2 and videoLayoutParams2, and renaming protected members breaks them at compile time, so I need to check every subclass of NearbyVideoView. Layout XML ids stay the same: R.id.videoViewLayout, R.id.videoLayout and R.id.videoView are untouched. Reflection or string-based lookups on these names are unlikely, but they need a quick grep.

For testing, a successful build across all modules confirms that nothing still points to the old identifiers. Behaviourally, a test or manual check should confirm three things. First, playVideo in both views still makes the correct container visible. Second, applyVideoParam still sets the dimension ratio on the inner container while padding the outer one. Third, the reconnect view's dialog height in non-big-screen mode still comes from the charge video layout's measured height.